The generated GraphQL mutation classes, DeleteCustomerAccountMutation among them, still compile against the Apollo 3 API. They use its Adapter and CustomScalarAdapters types, its String and Boolean scalar adapters, and a rootField() override that builds a CompiledField. The project is moving to its own networking layer under app.network, so these operations need to implement that layer's Mutation contract. They must keep sending exactly the same variables, with the same keys and the same non-null values, so the server receives identical requests after the move.

Today DeleteCustomerAccountMutation writes two variables in serializeVariables, "value" and "isResend". It writes them through Apollo's StringAdapter and BooleanAdapter, using a CustomScalarAdapters context. It returns an Adapter<SendDeleteCustomerOtpData> wrapping SendDeleteCustomerOtpAdapter. It also overrides rootField() to describe a non-null Mutation root. None of those Apollo types exist in the app.network layer, so the class has to be re-pointed. The context parameter becomes ExecutionContext, and the scalar writes go through Adapters.StringAdapter and Adapters.BooleanAdapter.

rootField() goes away entirely because the new Mutation contract probably has no such member; I'd confirm the interface before relying on that. The adapter's declared type becomes ObjectAdapter<Boolean>, which matches the class comment: the document only calls sendDeleteCustomerOtp and returns a Boolean. That still depends on SendDeleteCustomerOtpAdapter actually producing a Boolean, which needs checking. I keep the parameter name customScalarAdapters so the body barely changes.

The variable keys stay exactly as they are. "isResend" has to remain camelCase, since the comment says it is forwarded to the field argument is_resend. Renaming it would leave a required variable unset. The sibling mutations AddProductToCompare and SetStorePickupToQuote get the same treatment, while SetTip writes through Adapters.stringAdapter.write and SendGuestVerificationOtp implements Query with type() and write(). Their adapter classes probably need matching updates too.

A test should serialize this mutation with sample values. It should assert the JSON contains exactly "value" and "isResend" in that order, with the string and boolean written. It should also check that parsing a Boolean response through adapter() works.